On the multi-temperature record screen in RecordMoreTempActivity, the button that opens the chart still goes to the old temperature-line page. It should open the newer data chart screen showing temperature, so users land on the current chart and not the outdated one.

Right now the click handler in RecordMoreTempActivity builds a plain Intent to NewTemperlatureLineActivity, then calls finish(). The app is moving to NewDataLineActivity, which probably shows several kinds of data and picks one with an index. It seems to offer a static jumptoNewDataLineActivity(context, index) helper, so I'll call that instead of building the Intent here. That keeps any extras it expects in one place. I'm assuming 0 selects the temperature view, but I still need to check that against the index mapping in NewDataLineActivity.

The finish() after the jump stays as it is. The import changes from the old activity to the new one. I should search for other callers of NewTemperlatureLineActivity before deciding whether the old class can go. A test should click this view and confirm the next started activity is NewDataLineActivity, carrying the index for the temperature chart.